The runnable that the audio text config activity posts to the try-play layout after stopping preview is moving out of the dub view package into a shared UI package. The activity must keep resetting the try-play area the same way, without depending on the old location.

At the moment, `AudioTextConfigActivity` stops the preview, asks `configDialog` to stop, and sets `mPause`. It then posts a `TryPlayResetTask(this)` onto the `layout_try_play` LinearLayout so the try-play UI updates when the runnable is taken off the UI thread's message queue. That task comes from `app.live.core.ui.view.dub`. Because the class is moving to `app.ui.decor.anchor` as `TrialStartRunnable`, this import breaks, so the activity has to point at the new type. Keeping the `post` call on the same view, with the activity passed in as before, seems like the least invasive option. Rewriting the reset logic inline would duplicate behaviour that other callers probably share.

Before switching, I still need to check that `TrialStartRunnable` accepts the activity in its constructor. I also need to check that it does the same work as the old task, since the new name doesn't obviously describe a reset. Any other users of `TryPlayResetTask` across the project probably need the same update. A test should pin down that after pausing, the try-play layout ends up in the same state it did before the move.